The report/inform upload builds its JSON body from request getters (getMid, getData, getType, getContent, getPics) that no longer match the reshaped inform request model. Reporting has to keep sending report_mid, report_data, report_type, report_content and report_pics correctly from the new model. Otherwise reports reach the server with wrong or missing fields, or the code fails to compile.

The report method fills a JSONObject with gid, site_id and client_id from serviceInfo's config, then reads the report fields from informRequest and posts the result as JSON via OkHttpUtils.postString. The inform request type probably now exposes getReportMid, getReportType, getReportContent, getReportPics and getNote, so the old accessors are broken. I keep the JSON key names as they are, since the server contract is unchanged, and only repoint each key at the matching getter. The one not obvious mapping is report_data, which takes its value from getNote. I need to confirm with the model's authors that getNote really carries what the server expects under report_data. I also need to check any other callers of the old getters across the project.

Separately, the inner FileUploadCallback needs a way to reach its enclosing ImUploadHelper. I give it a small package-private helper() that returns ImUploadHelper.this, rather than passing the helper through the constructor. That keeps the existing constructor signature that callers use. A test should build an inform request, capture the posted JSON, and check that each report_* key holds the matching field, especially report_data holding the note.